The bottom-sheet state callback builds its diagnostic log line through a long, step-by-step StringBuilder sequence that is hard to read and to maintain. It should produce the same log message in a compact, readable form, keeping the note about the peek height.

Right now, after clamping the view's minimum height to 700, the callback builds a log line piece by piece in a StringBuilder. It appends "PH: " and the behavior's peek height, then "  MH: " and the minimum height, "   BSH: " and the view height, "     BH: " and the minimum height again, and finally the behavior's state. It then passes the result to Logger.log. A comment notes that the peek height logs as -1 when it is automatic. Nothing is wrong with the output. The code is just verbose, and the rest of the project is being made more readable at the same time, with numeric resource ids giving way to R references in other classes.

I want to replace the builder with one string concatenation and keep every label and its exact spacing. I also keep the field order, including the duplicated minimum height under "BH". The peek-height comment stays in reworded form, because -1 in the log is otherwise confusing. Any test only needs to confirm that the logged string is character-for-character the same as before for a given peek height, minimum height, height and state.